The app currently has several separate binding types for what is really one confirm dialog: a title, a message, a dismiss button and an action button. Each uses its own names, such as negativeButton/positiveButton, cancelButton/confirmButton, or btnCancel/btnContinue. This makes every confirm prompt look alike on screen but read differently in code. I want all confirm prompts, including the performance cancel menu action, to use one shared dialog binding with consistent view names.

In TaskDispatcher, the menu_cancel branch for PerformanceDetailActivity inflates ConfirmDialogBinding. It casts its root to ConstraintLayout and its title and message to TextView, then takes negativeButton as the back button and positiveButton as the cancel-performance button. Back gets DismissOnClickListener(dialog, 6). Cancel gets ActionClickListener(6, activity, dialog), and the dialog is cancelable. The same dialog shape exists elsewhere under other binding classes with different field names, so I'm consolidating on one binding, DialogConfirmBinding, backed by a single dialog_confirm layout. Its fields are root, titleText, messageText, dismissButton and actionButton.

Here I swap the import and the inflate call and rename the two button fields. negativeButton maps to dismissButton and positiveButton maps to actionButton, so the back/confirm roles must not flip. titleText and messageText keep their names. The existing casts become redundant, since the new fields are already typed, but they are harmless and I'm leaving them. ClockInOutActivity, ServiceClickListener, ChangeShiftConfirmListener and PerformanceClickListener move to the same binding. The old binding classes and layouts probably need a check for remaining users before they are deleted. A test should confirm that tapping dismiss only closes the dialog and tapping the action button runs action 6 with the dialog. It should also check that the layout ids title_text, message_text, dismiss_button and action_button all resolve to non-null views.